The account module's activities reference layouts through a separate AccountLayouts holder instead of the module's generated resource class. That makes layout lookups go through an extra indirection that has to be kept in sync by hand. Switch layout references across the account activities to the standard resource class so layouts resolve the usual Android way, with no change in behaviour.

Right now PointsDetailActivity imports AccountLayouts from the account module package. It uses AccountLayouts.maccount_activity_points_detail in setContentView and AccountLayouts.maccount_item_list_footer when it inflates the list footer. Every name in that class mirrors a layout resource, so it duplicates what the generated R class already provides. I will import com.ixdelin.mobile.module.account.R and use R.layout.* for those two references. The layout names stay the same, and the footer handling stays as is: it is added before any adapter with isSelectable false.

I am leaving IdResources, StringResourceIds and the other holder classes alone for now. Replacing those would be a wider change, and this one is only about layouts. The same swap has to happen in every activity that uses AccountLayouts, including ReserveOrderActivity, BalanceInOutListActivity, RequireInfoActivity, ForgetPasswordActivity, FavorActivity, AboutActivity, NewPhoneActivity and ChangePwdActivity, plus probably others such as adapters. After that I need to check whether anything still refers to AccountLayouts. A test should confirm that each activity still inflates its content view and footer without a resource-not-found error.